The activity class that bridges the offer-wall currency to Unity contains misspelled names. The field that records the unspent balance is called `moneySpended`, the private helper is `spendMoeny`, and its parameter is `mount`. These typos make the spend-and-credit flow harder to read and search, and they invite mistakes when others edit it. The names should read as correct English, and behaviour must stay exactly the same: the same amounts are spent, forwarded to Unity, and cleared afterwards.

Today the receive notifier checks whether `unSpendAmount` is greater than zero. If it is, the notifier calls the private helper `spendMoeny` to pass that amount to `appConnectInstance.SpendAmount`, and it records the same value in `moneySpended`. When the spend succeeds, `GetSpendResponse` forwards the recorded value through `SendMessageToUnity` and then resets it to 0. When it fails, `GetSpendResponseFailed` only resets it. The logic is sound. The problem is only the spelling of the field, the method and the parameter, so this is a rename and nothing in the control flow should change.

I'll rename the field to `moneySpent`, the method to `spendMoney` and its parameter to `amount`, which matches the `amount` naming already used in the notifier's signature. The existing comments already describe "the recorded amount", so they still fit. I'm keeping the order of the call and the assignment in the notifier exactly as it is. It looks slightly odd to record the value after starting the spend, but reordering it would be a behavioural change, not part of a rename.

Both names are private, so every use should sit inside this class: the declaration, the initialisation to 0 in setup, the notifier, and the two spend callbacks. I still need to search the project for any reflective or string-based reference to the old names before I finish. A test would confirm three things. A positive unspent balance still triggers one spend call with that amount. A successful response still sends that amount to Unity once and then sends 0 on a repeat. A failed response still clears the recorded amount.